The view-binding classes in this module do not agree on their dependencies. ContentBinding, MultiLayoutBinding, MultiLayoutBinding2 and LiveChatBinding each find child views through a local util.ViewFinder helper. They also import ToolbarBinding from several packages: common, ui and toolbar. On top of that, ContentBinding has a constructor that holds no views at all. It reads a material calendar style into Paint and style objects. I want every binding to use the standard AndroidX view-binding lookup and one shared ToolbarBinding, and I want that stray constructor gone. That way these classes compile against a single, consistent set of types.

Right now ContentBinding's static factories do the same thing each time. The image/name/share factory, bindOverview and inflate look up each required child with ViewFinder.findChildViewById. Before each lookup they record the id in i, and they stop at the first null. inflate also finds the toolbar as a plain View and wraps it with ToolbarBinding.bind, taken from common.ToolbarBinding. The sibling bindings do the same, but their ToolbarBinding comes from ui or toolbar. The nested null checks and the id tracking are fine. What is wrong is what they depend on: a private finder and several ToolbarBinding types that should be one type.

The simplest fix that keeps behaviour is a one-for-one swap. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a parent View and an id, and returns the child or null. So every call site keeps its cast, its null check and its i/missingId bookkeeping. I will not rewrite these factories into the labelled-break style that LiveChatBinding uses. That would touch control flow for no gain. ToolbarBinding is the same story: every binding should import it from app.binding. The toolbar view passed to bind stays the same, and so does the order of the constructor arguments.

The Context constructor, variant 18, is the awkward part. It resolves materialCalendarStyle through AttributeResolver.resolveOrThrow and reads a TypedArray indexed by StyleableIds.materialCalendar. It pushes resource ids through com.google.android.material.datepicker.b_2.a, a helper whose purpose is unclear. It builds a Paint from the default color of the ColorStateList at index 5, then recycles the array. None of that is a view binding, and it is the only reason ContentBinding imports attrs and styleutil. I will remove the constructor outright instead of moving those helpers along with it. Before I do, I still need to search the project for any `new ContentBinding(context)` call or any code that checks for variant 18. If a caller exists, it needs its own home, not this class.

Once the constructor is gone, the imports it used should be dropped. That means attrs.StyleableIds, styleutil.AttributeResolver and styleutil.ColorStateListResolver, together with util.ViewFinder and common.ToolbarBinding. Context, TypedArray, Paint, ColorStateList and MaterialCalendar may now be unused as well. I need to check whether anything else in the file still refers to them.

There are edge cases that must not change. The first factory casts the root to LinearLayout only after the image lookup succeeds. It also uses the imported com.razorpay.R.id.image, and inflate uses the imported R.id.title, not the app's own R for those two ids. Both quirks have to survive as they are, because the layouts depend on those exact ids. Any ids not found still leave i pointing at the missing one, so the error path that reports the missing id is unaffected. The module also needs the androidx.viewbinding artifact on its classpath. app.binding.ToolbarBinding has to exist with a static bind(View). Once every binding has moved, the old ViewFinder and the other ToolbarBinding copies can probably be deleted, but only after a project-wide search.

A test should inflate each affected layout and check that each factory returns a non-null binding whose fields point at the expected children. For the toolbar it should check that the wrapped ToolbarBinding's root is the toolbar view. A second test should remove one required child and check that the factory reports that child's id, so that the switch of lookup helper cannot quietly change which id is reported as missing.